When saving an edited image fails, the editor shows "Save Failed" but its sticker view stays locked, so the user cannot keep editing or retry. A failed write can also leave the output file stream open. After a failed save the editor should be usable again, and the file should always be closed.

Today SaveImageTask2 compresses the bitmap to PNG in memory, then writes the bytes to the FileOutputStream and closes it as two plain calls. If the write throws, close is skipped and the stream leaks. onPostExecute only calls owner.onSaveFinished() on success. On failure it shows the Toast and nothing else, so the sticker view stays locked. The lock is probably set when saving starts, and I should confirm that. The fix is to unlock it with owner.stickerView.setLocked(false) in the failure branch. For the stream, I wrap the write in try/finally so fo.close() always runs. I prefer that to catching the exception here, because the existing error path already turns a throw into a false result.

The older SaveImageTask has the same two flaws and needs the same fixes so the two stay consistent. A test should force a save failure, for example an unwritable target, and then check that the Toast appears and that stickerView is unlocked afterwards.